The search result screen calls the utility library through short, unreadable names: the toast helper's `b` and the `c0.a()` executor. Nobody can tell from the code what these calls do. The screen should use the library's descriptive calls for showing a short toast and for running work on the I/O thread pool. The other activities are being moved to those same names.

Right now SearchResultActivity imports `com.blankj.utilcode.util.c0` and calls `ToastUtils.b(...)` in both error observers, on videoVM and on playerVM. Both observers also call hideLoading first. When the clear-history view is clicked, the activity clears `searchHistory` and hands a `CacheWarmupTask` to `c0.a().execute(...)`. The comment above that code even names the executor as "from c0.a()", which tells a reader nothing. Going by how the sibling login and QR scan activities are being converted, `b` is the short toast and `c0.a()` is the I/O pool. That makes `ThreadUtils.getIoPool()` and `ToastUtils.showShort` the matching public calls.

I keep every behavior the same. The order of hideLoading before the toast stays, and so does clearing the history before the task is submitted. Only the names change. I also swap the `c0` import for `ThreadUtils` and update the comment so it names the real executor. I am not wrapping these calls in a local helper, because the other screens call the library directly and this one should match them.

A test should check three things. An error from either view model hides loading and shows its message as a short toast. Clearing history empties the list and submits exactly one CacheWarmupTask to the I/O pool.